Robolectric tests that start activities never destroy them, even after they finish. A finished screen therefore keeps its EventBus subscriptions and keeps answering events for the rest of the test JVM. One case: a password change screen left over from an earlier test would react to a later test's events. That makes tests interfere with each other. A new test is coming that saves a changed password and then logs in with it, and it needs to run cleanly after the skip test. Started activities that have finished should be torn down the way Android tears them down.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Calling `finish()` in Robolectric only marks the activity as finishing. Any EventBus registration that the activity probably undoes in `onDestroy`/`onStop` stays live. A `ChangePasswordActivity` finished in the skip test stays subscribed, and when the new save-password test posts its events, the stale instance may answer them too (toast, navigation).

I'll keep the controllers of started activities in a static list. Before each new start, I'll walk that list and, for each controller whose activity `isFinishing()`, remove it and drive `pause().stop().destroy()`. This matches what Android does when it moves on from a finished activity. It relies on each activity's own lifecycle cleanup, so I don't have to unregister subscribers from EventBus by hand. Destroying every activity indiscriminately would also be wrong, because unfinished ones may still be legitimately in the back stack. Doing the cleanup lazily at the next start avoids needing a JUnit rule or teardown hook in every test class.

Edge cases: the list is static, so it spans tests within the JVM, which is the whole point. I use an iterator so removal during the walk is safe. Activities that never finish stay listed, which is fine. The pinning test logs in a user flagged `passwordChangeRequired`, fills current, new and confirm fields, saves, and then expects three things: the main screen follows, the latest toast is `update_password_success`, and logging in with the new password returns code 0.